Picked videos can't be turned into a composer story attachment. VideoItem carries no real media data, URI, mime type, size or length, and its getters all return null. Videos, like photos, need to be real media items. Then the composer can build a video attachment with the right mime type, size and duration.

Right now VideoItem is a bare class. getMediaData, getUri and getMimeType return null, typed as VideoItem. duration is an untyped Object, and mWidth and mHeight are loose ints that nothing sets. None of this lets attachment-building code reach a uri, mime type, size or media-store id. I'll make VideoItem extend MediaItem, as PhotoItem will, so both share mediaData, localMediaData, getMediaData and getUri. MediaData now holds the uri, mime type, width and height, so the separate size fields and mime getter on VideoItem go away rather than being duplicated. duration becomes a long in milliseconds. VideoItem gets a no-arg constructor and one taking mediaData, localMediaData and duration, which forwards the first two to super.

Any callers that used mWidth, mHeight or VideoItem's own getters probably need a look. A test should check that a video built with this constructor gives a Video attachment. It should carry the mime type, width, height, duration and media-store id taken from its data.